The launch chain test still exercises the old splash flow, a GameLogo screen that hands off to HealthLogo. The app now starts on the MMLogo splash, and after it the player should land on the letpiggo game activity. Update the test so it checks the real chain. MMLogo should start letpiggo once its logo time has passed. A touch should skip the splash right away, and only once. That way a regression in the actual first-launch path fails the build.

The test class builds a GameLogo activity under Robolectric. It idles the main looper to just short of GameLogo.LOGO_TIME and asserts that nothing has been started yet. It then idles another 200 ms and expects HealthLogo to be the next started activity, with the splash finishing. A second test sends an ACTION_DOWN touch, expects HealthLogo to start at once, then idles a full LOGO_TIME and asserts that no second activity is started. That checks the delayed hand-off does not also fire after the skip. The screens the test names are no longer the ones we care about: the splash is MMLogo, and its successor is letpiggo in the org.cocos2dx package.

I'll keep both tests' structure and timing as they are and only swap the targets. MMLogo replaces GameLogo in the builder and in the LOGO_TIME reads, and letpiggo.class.getName() replaces HealthLogo as the expected component. Deriving the timing from MMLogo.LOGO_TIME, instead of hardcoding three seconds, keeps the test tied to the constant. That assumes MMLogo exposes LOGO_TIME with access visible to the test, which I should confirm. letpiggo sits in another package, so it needs an explicit import of org.cocos2dx.letpiggo. The lowercase class name is odd but must be used as it is. MMLogo is referenced without an import, which means it should share the test's package; that also needs checking.

What the tests should still pin down is unchanged. No launch happens before the logo time is up. A launch of letpiggo happens afterwards, and the splash is finishing. A touch is consumed (onTouchEvent returns true), launches immediately, and suppresses the later timed launch. If MMLogo's pending hand-off isn't cancelled on touch, the final assertNull will catch it.